Home's secTAN card loses track of the pending order when a push arrives that names no order, such as a one-time PIN push or a secTAN push without an id. The card should keep showing the one order and still open it when tapped.

Today the order test only sends pushes the test server queued for the device token, and those always carry a `notification_id`. Nothing pins down what home does when a push names no order. Probably the GCM listener or the home presenter treats any push as a new order: it reloads or clears the state from a missing id, so the card's description and its click target drift. I plan to have pushes without an order id leave the already loaded order alone, rather than special-casing the OTP code, because a secTAN push without an id is the same problem. The OTP screen also needs a look, so that a push that is not its PIN leaves its timeout task in place.

To send such hand-built pushes, the harness needs a way to deliver one arbitrary data map. `deliverPushes` can then reuse it. The test first creates an order, delivers it, finishes the order screen and returns to `MainActivity`. It then sends an OTP push and checks that the card still reads `start_orders_oneorder`. Finally it sends a `PUSH_TAN` push with no id, clicks the card, and expects `OrderDetailsActivity`.